The network layer depends on an HTTP library whose types and methods have one-letter names (r, u, t, f, p.a, request.a). Every success and error listener in the phone-number update screens has to implement these unclear interfaces, which makes the code hard to read and change. The layer and all its callers should use the standard, named Volley API instead. Request behaviour must not change: POST to the same entry URL, same timeout, no retries, and the same tag.

NetworkManager creates one shared request queue the first time getInstance is called, through p.a(context), and overwrites the static tag on every call. sendRequest falls back to the default entry URL when entryUrl is empty, and that default then stays set. It builds a FormRequest with method 1, which the comment marks as POST, and gives it a retry policy f(timeoutMs, 0, 1.0F). It also sets the tag through an overloaded a(Object) and adds the request to the queue with a(). Any exception is only printed. None of these names say what they do.

Each call has a clear Volley equivalent. r is RequestQueue, and p.a(context) is Volley.newRequestQueue(context). u and t are Response.Listener and Response.ErrorListener, and f is DefaultRetryPolicy. The two request.a overloads are setRetryPolicy and setTag, and requestQueue.a is add. I am not putting a wrapper or adapter around the library. The goal is readable names with exactly the same behaviour, so I keep the raw listener types, the literal method 1, the zero retries with a 1.0 backoff multiplier, and the per-request read of timeoutMs.

The change cannot stay inside this class. FormRequest has to extend StringRequest and override getParams instead of a(), or its @Override annotation will not compile. Every listener in the phone-update activities has to implement the new interfaces, with onResponse and onErrorResponse, or their @Override annotations will not compile. The build's dependency declaration probably also needs a look. A test should check that a sent request is a POST to the entry URL with "req" in its params, has zero retries and the configured timeout, and carries the current tag. It should also check that the success and error listeners are called.